The alarm scheduling code passes bare 0 and 1 to say whether an alarm enters or leaves silent mode. The same numbers appear in the code that checks for a previous-day interval, the location receiver, the widget receiver and the notification receiver, next to other unexplained codes such as 200 and 300. Readers have to guess which number means which, and in the notification code 0 sometimes means the opposite. I want these meanings named in one shared place, with no change in behaviour, so the code is easier to read and keep right.

For each horario the scheduler sets up to two alarms. The entry alarm uses request code h.alarm, fires at h_ini plus UM_QUINTO_SEGUNDO, and carries 1. The exit alarm uses h.alarm+1, fires at h_fin, and carries 0. The interval that carries over from the previous day schedules only its exit, again with 0. On the other side, the notification receiver reads the "silent_mode" extra with a default of 1 and treats 1 as enter and anything else as leave. Its notificar method then takes a second int where 0 means activate, the reverse of the extra. Nothing ties these literals together, so it is easy to swap them by mistake.

I'll give the values names in one shared constants holder and keep them as plain ints. I'm not switching to a boolean or an enum because the value travels as an int extra and is read with getIntExtra. Alarms already registered with AlarmManager still carry the old numbers, so the names must map to exactly 1 and 0 or those pending alarms would be read wrongly. The same holds for the receiver's default. I'll also name the other literals on these paths: the schedule types, the quick-silent codes, and the notification kind. For the notification kind I'll rename the notificar parameter so it no longer looks like the silent-mode flag. The 200 ms offset in the scheduling code becomes UtilAlarm.UM_QUINTO_SEGUNDO.

A test should check that the entry pending intent still holds silent_mode 1 under request code alarm, and the exit holds 0 under alarm+1. It should also check that the receiver's enter and leave paths and their notifications behave as before.